The sleep calendar in the third main tab looks up each day's diary through a query that the diary data layer no longer offers under that name. Day icons and tapping a selected day should again show that date's diary, or nothing when there is none.

ThreeMainFragment does the diary lookup in two places. It formats a timestamp with VTBTimeUtils.timeStampToDateStr, then calls findByDate on getSleepDiaryDao(). In the calendar loop it uses the entity's getMorningMoodRes() as the day's icon, and keeps the default icon when the entity is null. For the selected day it stores the result in selectDiaryEntity, where null makes taps on the content area do nothing. The sleep diary DAO contract now offers only insert, update and getByTime(String time). The DAO that getSleepDiaryDao() returns is probably built on that contract, so findByDate no longer matches it. I could keep findByDate as an alias, but one lookup per date is simpler, so I am switching both call sites to getByTime and leaving the null handling as it is.

The key is the plain date string, for example "2024年05月01日". The stored time must therefore use exactly the format timeStampToDateStr produces, or lookups silently return null. I still need to check whether anything else calls findByDate. A test should pin down three things: a diary is found by its date string, it is updated in place instead of duplicated, and a date with no diary returns null.